The profile screen never releases its Realm instance when the activity goes away, so the instance leaks across screen visits. It also writes the full profile response and the user's birth date to the error log. Both should be cleaned up.

ProfileActivity keeps a `realm` field and uses it while the screen is alive, but nothing closes it. Each visit to the profile screen probably opens a new instance that is never released, which can hold native resources and file handles. The natural place to release it is `onDestroy`, calling `super.onDestroy()` first and then `realm.close()`. That ties the instance's lifetime to the activity, which matches how it is used. Closing in `onPause` or `onStop` would break later Realm access when the user comes back. One edge case needs a look: if `realm` can be null, for example when `onCreate` fails early, the close call would throw. I should check where it is assigned.

In the profile response handler, two `Log.e` calls dump the whole JSON response and the birth date. These are personal details and do not belong at error level, so I'm dropping both. The parsing itself stays the same.

A test should pin down that destroying the activity leaves the Realm closed.